Several UI test classes carry their own identical private copies of two helpers. One writes a small file into the app cache and returns its path, standing in for a picked picture or a recording. The other finds the view under a root that shows an exact text. Some tests even reach into another test class to borrow one. This duplication makes the tests harder to maintain. Each helper should exist once, shared by every test that talks to the fake server.

Today MomentTest keeps a private `withText` that walks TextViews and ViewGroups recursively, plus a private `file` that writes the name's UTF-8 bytes into the cache directory and wraps any IOException in an AssertionError. LoginTest has the same pair. RewardTest has only `file`, and ShortVideoTest has only `withText`. ProfileEditTest has a package-visible `file` and calls `SettingsTest.withText`, which probably means SettingsTest also holds a copy I still need to check. All these classes already extend ServerTest, which holds the other shared tap and wait helpers. So the natural home for both helpers is ServerTest, as protected static methods, rather than a separate utility class that every caller would have to import.

Moving them means ServerTest needs imports for TextView, RuntimeEnvironment, File and FileOutputStream. Each test class then drops its private copy and the ViewGroup and java.io imports that only those copies used. ProfileEditTest still uses File elsewhere, so it keeps that import. In MomentTest, RuntimeEnvironment may still be needed, so I'll leave it alone unless nothing else uses it. If SettingsTest keeps a private `withText`, that copy would assign weaker access than the inherited protected one and fail to compile, so it should go too. The behaviour must stay byte-for-byte the same, and the existing tests passing unchanged is the check.